In UiEventFunction, cases 17 through 26 of invoke copy the argument into a throwaway typed local and then use it once. The names it7 through it15 and clearAndSetSemantics2 say nothing and clutter a long switch that is already repetitive. I want these cases written directly on the cast argument, so readers can see at a glance what each case does. Behaviour must stay exactly as it is.

Today cases 17 through 25 each cast obj to Throwable, store it in a local such as it7 or it12, and return its getCause(). Case 26 casts obj to SemanticsPropertyReceiver, stores it in clearAndSetSemantics2, calls SemanticsPropertiesKt.setContentDescription with an empty string, and returns Unit.INSTANCE. None of these locals is used a second time, so they add only noise. I plan to inline the cast at the single point of use in each case. That keeps the cast and the call order the same. A wrong type still throws ClassCastException, and a null obj still throws NullPointerException on getCause() in cases 17 to 25, which matches the existing comment. The same cleanup is going into ViewUpdateListener, ViewModelFactory and ViewBinder2, so this stays consistent with them.

I'm not merging cases 17 through 25 into one fall-through label. The comment treats them as a group, but keeping one case per label makes this a purely local edit. It also leaves room for the cases to diverge later. I'm not touching case 27, its comment, or anything past it. Nothing else needs to change. A test should check three things: a Throwable with a cause returns exactly that cause, one without a cause returns null, and null input throws. For case 26 it should check that the content description becomes an empty string and that the call returns Unit.INSTANCE.